The screens push UI events into their view models through the same kind of event stream, but the calls are spelled differently from place to place: `post` in some, `send` or `emit` in others, and `events()` on the reading side. This inconsistency makes the code harder to read and review. Every screen should emit through one uniform, Rx-style `onNext` call without any change in behaviour.

Right now this fragment hands every UI event to `dispatcher` with `post`: the back press, the display-state changes in onPause and onResume, the too-old dialog close, and the row clicks. The other screens do the same job, but they call it `send` (ProfileHomeFragment, AskCashAdvanceFragment, JobOfferExperiencesConfirmationFragment), `emit` (AbsenceDeclareFragment) or `post` again. On the reading side, RelevancyExperienceViewModel calls `events()` as a function. These seem to be several spellings of one operation on the event relay, probably a thin wrapper over an Rx subject. The goal is for every caller to use `onNext`, which matches the Rx observer vocabulary, and for `events` to be read as a property. Keeping separate aliases would only preserve the drift, so I would rather align the callers on one name.

The change must be purely mechanical. The display-state event still goes out before `super.onPause()` and after `super.onResume()`, and I keep those comments accurate. The when-expressions that map row ids to events still return early or do nothing on null. Method references such as `eventSender::send` have to become `eventSender::onNext`. The relay type itself and any remaining callers elsewhere still need a look so the build stays consistent. A test should confirm that each interaction still delivers the same event to the view model, and that the false/true display-state events keep their order around the lifecycle callbacks.